The attribution store is written against reactive types and methods with unclear short names (a_2, d_2, k_2, r_2, and calls like r0, q0, D, b). This makes its seeding, replay and single-value behaviour hard to read and check. I want the store, and the interface it implements, expressed with the standard RxJava types and operators. Callers should see ordinary RxJava streams, and the store's behaviour must stay exactly as it is.

Today attributionSubject is built with a_2.r0(AttributionData()), seeded with an empty AttributionData. attributionParamsSubject comes from a_2.q0() with no seed. attributionSingle is attributionSubject.D(). storeAttribution calls b on both subjects, the whole object first and then its attributionMap. From how the same names are used elsewhere, a_2.q0 is an unseeded behaviour subject and b is onNext. The seeded form fits createDefault, and D, which turns the subject into a single, fits firstOrError. I'm mapping one to one rather than reworking the store, for example by deriving params from the attribution subject with map. That would emit the empty seed's map to params subscribers before any store, which changes the behaviour. The interface AttributionDataSource has to switch to Observable and Single at the same time, and any implementers or callers probably need a look too.

Edge cases to keep: the params stream emits nothing until the first store, then replays the latest map to late subscribers. observeAttribution never errors because the subject is seeded and never completed. It yields whatever value is current at subscribe time. Both observe methods return the same instance on every call. A test should pin down that subscribing before any store gives an empty AttributionData and no params, that a store is then seen by both streams in order, and that a late subscriber gets the most recent values.